In the sign-in result dialog, the local variable that holds the formatted sign-in time range is spelled "siginTime", a misspelling of "signin". The typo makes the code harder to search and read, and it invites the misspelling to spread to new code. Please correct the variable's spelling throughout the method. The dialog must look and behave exactly as before, with the same time text in the same view. The view ID itself should stay as it is for now, since it is shared with the layout.

The method fills the dialog from the response body. It first sets the sign-in time variable to the creation date cut to minutes. If a modify date is present, it compares the two calendar days. On the same day, the end shows only HH:mm after an em dash. Across days, both ends show the full date and minutes. The result then goes into viewBinding.tvSiginTime. The variable name siginTime is a plain misspelling, so the fix is a rename to signinTime wherever it appears in this block.

There is an obvious wider option: also rename tvSiginTime, which carries the same typo. That ID comes from the generated binding for the layout, so renaming it means editing the layout XML and probably any other code that refers to that view. That is a larger change with more ways to break, so I keep this one to the local variable and leave the view ID alone. The misspelled ID therefore stays in place for now and can be corrected separately.

Every use of the variable sits inside this method: the declaration, the two branch assignments, and the setText call. I have to change all of them together or the code will not compile. Nothing else in the file needs to change. I keep the formatting logic exactly as it is, including the cross-day branch that checks EmptyUtils.isNotEmpty(body.getModifyDate()) again even though the outer condition has already checked it. Cleaning that up would be a behaviour-neutral edit, but it does not belong in a pure rename.

Since behaviour is meant to stay identical, compiling the code is the main check. If there are tests for this dialog, they should confirm the text still comes out right in three cases: no modify date, a same-day range showing "yyyy-MM-dd HH:mm—HH:mm", and a cross-day range with both ends shown as full dates and times.